The checkout screen has three problems. First, on a WPOS mini terminal the amount sent to the cashier can come out one cent short, because some yuan prices do not convert exactly to fen. Second, typing something that is not a number into the "其他" wipe-amount dialog, such as a lone ".", breaks the flow instead of being ignored. Third, cancelling a privilege discount does not refresh its display. The bill total should stay correct in all three cases.

Today the mini-terminal path sends the amount as (int)(getFormatRealPrice() * 100). A double such as 0.29 times 100 can land just below the whole number, and the cast truncates it, so one fen is lost. Math.round fixes this, with the result still cast to int for payTypeByMini. In the "其他" wipe dialog, getInputString only rejects empty input and then calls Double.parseDouble(pc). Input like "." makes it throw. I'll trim the text and also require CommonUtils.isNumberDecimal before parsing. That seems better than catching NumberFormatException, because the codebase already has that validator and bad input then simply leaves moling3 untouched. I still need to check how isNumberDecimal handles inputs like "5." or ".5". The existing checks (moling3 > realPrice, checkWipePriceLimit) stay as they are.

In the branch that handles a cancelled discount, member and voucher already have their own cases. Privilege has none, so that label and amount go stale. I'll add a "privilege" case that sets tv_permission_title back to "权限折扣" and shows getPrivilegePrice() in tv_permission_discount, before refreshShouldPay runs as it already does. The test should open the 其他 dialog, enter ".", confirm, idle the main looper, and check that the receivable still reads "应收:￥42.0". Then the normal wipe path can go on as before.